The multi-via step list shows each via's duration using a duration formatter that is an extension function on Int in the core date utilities. That formatter now lives on the `CoreFormatTools` object and takes a Long. The step delegate needs to keep showing the same duration text through that API.

In `stepDelegate`, when `item.duration` is present, the code converts it to Int and, inside `with`, calls the top-level `formatDurationToDisplay` extension on that Int, passing the binding's resources. It then sets `viaDuration` visible. The core date utilities now expose the formatter as `CoreFormatTools.formatDurationToDisplay(Long, Resources)`, so the old import has to go and the call must change.

The smallest fix keeps the existing `toInt()` and `with` block and passes `toLong()` with `binding.root.resources`. Converting to Int first still truncates the value before widening it, which matches how it behaves now. I'm not refactoring that block or the fallback branch. Other call sites of the old extension elsewhere probably need the same update, so I still need to search for them. A test should check that a known seconds value gives the same text as before and that `viaDuration` becomes visible.